Every list adapter in the app names its DiffUtil item callback AWARD_LIST_COMPARATOR, even when it compares goods, comments, merchants, orders or POIs. This is misleading for anyone reading the code. Each adapter's comparator should carry a name that matches the item type it diffs.

In DiscountPagingAdapter the companion object holds a private DiffUtil.ItemCallback<MerchantGood> called AWARD_LIST_COMPARATOR, and that value is passed to the ListAdapter constructor. The name probably comes from copying an award-list adapter. It says nothing about MerchantGood and looks the same as the callbacks in many unrelated adapters, so a reader can't tell them apart. I'll rename it GOOD_COMPARATOR, in both the companion object and the constructor argument. The callback body stays exactly as it is.

The same rename belongs in the sibling adapters, each named by its item type: GOOD for MerchantGood, COMMENT for Evaluation, MERCHANT for MerchantBase, and likewise for the others. This is better than one shared comparator per model, because the callbacks are private and some are documented with different matching rules, so merging them could quietly change diff behaviour. No behaviour changes. Compiling the project is the check that matters, and there is no runtime case to pin down.